The group message review DAO, and the other DAOs beside it, are written against base classes, property types and methods with unclear short names (a_2, c_2, g, d.a, db.a, stmt.a and so on) instead of the greenDAO library's public API. That makes them hard to read, hard to check against the library's documented behaviour, and tied to something other than the greenDAO dependency. The DAOs should compile and run against the real greenDAO classes and methods, while keeping exactly the same table layout, binding, deep-load and query behaviour.

Right now this DAO extends a_2 with GroupMsgReview and Long as type arguments. It declares its columns as g instances and takes an org.greenrobot.a.d.a_2 config. Its SQL work goes through single-letter methods. The same name often covers different operations, told apart only by how many arguments they take and of what types. db.a takes a single string in createTable and dropTable, but takes a string and an array and returns a Cursor in loadDeep and queryDeep. stmt.a binds both a long and a String. None of this maps clearly onto greenDAO's documented surface, so I want the code expressed in greenDAO's own terms: AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils.

The mapping has to come from what each call does in context, not from its name. The one-argument db.a runs DDL, so it becomes execSQL. The two-argument form feeds a Cursor, so it is rawQuery. stmt.d is called before any binding, and the comment says its purpose is to stop a reused statement keeping the previous id, so it is clearBindings. stmt.a with a long becomes bindLong. stmt.a with the room id string becomes bindString. The int getters for messagesCount and master also go to bindLong, which matches INTEGER columns. On the identity scope, b is called before a(count) and c runs in finally. Those are lock, reserveRoom and unlock, in that order, and the finally placement has to stay. In the select builder, d.a appends a table alias's column list, which is appendColumns. d.b builds the primary-key WHERE, which is appendColumnsEqValue.

I could wrap the library behind thin adapters carrying the old names. But that keeps the unclear vocabulary alive and doubles the surface to maintain. Renaming to the library API directly is simpler, and the property constructor arguments (ordinal, type, name, pk flag, column name) carry over unchanged. The same translation applies to GroupUserDao, GroupMessagesDao, InerMessagesDao and the other DAOs, which also use Query and QueryBuilder for their relation queries. DaoSession, DaoMaster and any code that passes the config or database types around probably need the same update. That includes the GroupInfoDao that getSelectDeep calls into, and it all still needs a look so the project compiles as a whole.

Behaviour must not drift. A null id must still leave parameter 1 unbound so AUTOINCREMENT assigns the key, which depends on clearBindings running first. roomId is still bound without a null check, in line with the NOT NULL column. The deep select must keep this entity's columns first, then GroupInfo's under T0, joined with LEFT JOIN on _id, because loadCurrentDeep reads by that layout. queryDeep still appends the caller's where text verbatim. Parts of the file I am not touching here, such as readEntity and the key handling, probably use the same odd method names and need checking too.

The riskiest part is picking the wrong overload: bindString versus bindLong, or execSQL versus rawQuery. Each of those compiles only if the types line up, so the compiler catches most mistakes. A wrong choice between lock and unlock, or between the two SqlUtils helpers, would still compile, so those I check by reading the surrounding logic.

A test should create the table on an in-memory database and insert a review with a null id, then check it gets a generated key. It should insert twice through the same statement to confirm the second row does not inherit the first id. It should deep-load a review with no matching group info and expect its fields to be populated with a null group. It should run queryDeep with a where clause and selection arguments and get the expected rows back. It should also drop the table with ifExists set to true, without error.